The user-processing code on both client and server still calls framework methods whose names have since changed. It asks Client for the main frame and the current user, asks the request header for a domain and connection settings, and calls qualifyTableName on Database. These calls no longer match the reworked framework, so the class needs to line up with it again. The CollabThread entry in the table-definition map should use ForumThreadTable's issue description. Lock clearing, user saves, alerts, password emails and unlock events should behave as before, and the code should build against the current framework.

Today this processor is written against an older shape of the framework. Database objects are built from header.getDomain(), the metadata and header.getConnectionSettings(). Dialogs are parented to Client.getMainFrame(). The acting user comes from Client.getCurrentUser(). ProjectUnlockedEvent gets its domain name from database.getDomain().getName(). Update and select statements qualify table names through database.qualifyTableName. The neighbouring files I'm touching in the same pass already use the other vocabulary. PersistentObject calls Client.getUser(). TableDef calls db.getMetaData() and db.getConnParam(). ConfigureServerProcessor builds Database from getConnParam(), getMetaData() and a timeout, and reads the domain via getConnParam().getDomainPath(). So the job is to move this class onto the same API, not to change what it does.

The most repeated change is the Database construction. Every server-side handler reads a DBReqHeader from the stream and opens a Database, and each of those now takes header.getConnParam(), the metadata and header.getTimeout(). That includes the lock-clearing, socket-status, email, alert, user-save, role-list and unlock paths, plus the ones that build from header.getMetaData() directly after allocating a generation number. I change each one the same way, because a single missed call site would keep the class from compiling. The domain string needed by ProjectUnlockedEvent and by PSServlet.getConfigData becomes getConnParam().getDomainPath() in every place it is built.

I'm assuming getDomainPath() yields the same identifier that getDomain().getName() used to. Event listeners and the servlet config lookup key on that string, so a mismatch would show up quietly as unlock events not reaching clients, or as no DomainConfig being found. I should check how getDomainPath() is produced before relying on it.

On the client side the swap is mechanical. Client.getMainFrame() becomes getBaseFrame() for the ScrollableMsgDlg and JOptionPane calls, and getCurrentUser() becomes getUser() for the alert header and the email address option. The SQL builders in the unlock routines and the internal-lock clearing now call database.qualifyName instead of qualifyTableName. Their inputs are already-quoted table names, and probably qualifyName wraps them the same way, but I need to check it doesn't re-quote or drop the schema. The generated update and select statements must target the same qualified table as before.

The one non-rename change is in the tableDefs map used for lock clearing. CollabThread now points at ForumThreadTable.issueDescription instead of description. That decides which table the InternalLock reset runs against for collaboration threads, so I need to confirm that issueDescription is the table definition that actually stores those thread rows. If it isn't, lock clearing would silently skip them.

For tests, clearing locks for a session should reset InternalLock on persons, users and each mapped table, including CollabThread, and should return the right count. Unlock events should carry the expected domain path. The email paths should resolve DomainConfig for the request's domain. The user-save error dialogs should still open with the base frame as their parent. A quick check that the update SQL built through qualifyName matches the old qualified form would catch any quoting differences.